The generated view injectors, including the one for MapFeatureFragment, look up every view through a Finder method named `a`. That name is unclear, so it hides that these lookups are for required views. I want every injector to call the Finder's `findRequiredView` lookup by that name. Fields, casts, description strings and click wiring should stay exactly as they are. Then the binding code reads plainly and matches the Finder API the fragments rely on.

Today MapFeatureFragment's `inject` calls `finder.a(source, id, description)` for several views. It assigns `bottomNavigationContainer`, casts the pager to `NonSwipeableViewPager` and assigns `progressLayout` the same way. It also takes `mapButton` and `listButton` as `TextView`s and gives each a `DebouncingOnClickListener` that calls `showMapPage` or `showListPage`. The description strings, such as "field 'mPager'", mark each lookup as a required field or method binding. The method name `a` conveys none of that, and it is unclear what it refers to. I could keep `a` and add a comment, or give Finder an alias named `a`, but that keeps the unclear name spread through every injector. Calling `findRequiredView` directly states the intent at each call site.

The rename has to be complete. The same pattern is in WebViewFragment, BaseQueryFragment, AttendeeProfileFragment, the password and reset fragments, AddEmailFragment and probably more injectors. Any call to `a` left behind keeps the old naming, and I still need to check that none remain. Only the method name changes. The source, the ids, the description text, the casts and the listener setup stay the same, so behaviour should not change. A test should inflate each layout and run `inject`, then check that every field is set. It should also check that clicking the map and list buttons reaches `showMapPage` and `showListPage`. If `findRequiredView` reports missing ids using the description string, which is probably the case, a test with a missing id should check that the field name appears in the error.